On the launcher's home screen, after swiping up into news mode, pulling down on the feed does not behave as it should: it should refresh the feed, add the new batch, keep the screen in news mode and show the hint "已为您推荐13条新闻" at the top of the list. Ads in the feed also need correct impression reporting. An ad that scrolls into view should be reported to the impression endpoint exactly once, not missed and not repeated. Both behaviours affect what users see and what advertisers are billed for, and they need coverage driven by real touch gestures.

The activity test class already has a helper that starts the launcher and a `text(id)` helper that reads a TextView. Nothing in it drives gestures. So nothing checks how the home root view and the feed list share a touch stream once the screen is in news mode. That sharing is where I expect the pull-to-refresh problem to be. The home root view probably still claims a downward drag near the top of the list, or does not hand it to the list's refresh handling. The impression problem probably sits in how ad rows are marked as seen while scrolling. I still need to check both in the production code. The tests have to fail on the current behaviour and pass once it is fixed.

I want the tests to dispatch real MotionEvents to the window's decor view rather than call a refresh or report method directly. Calling the method would skip exactly the interception logic that is suspect. The drag helper sends a DOWN, eight MOVE steps and an UP, 16 ms apart. Interpolation stops at step 8, so the UP lands on the final point, 16 ms after the last MOVE and with no further movement. Entering news mode uses the same path: a swipe from 70% to 30% of the root view's height, then a settle, then an assertion that `getMode()` is `MODE_NEWS`. From there I take the current fragment's view out of the `NewsViewPager` adapter.

Loading is asynchronous against the stub server, so I need a polling wait. It runs `LauncherHost.settle(100)` until a condition holds and throws an AssertionError after 150 tries, so a stuck load fails with a clear message instead of hanging. The first page counts as loaded when the adapter holds 13 items. A refresh counts as done when it holds 26. After the refresh, the test asserts that the mode is still `MODE_NEWS`, that the prompter view is visible, and that its button text reads the 13-item message. Together these cover both halves of the bug: the gesture reaches the list, and the home view does not treat it as a swipe back out of news mode.

For the ad test I need layout to be deterministic, so both tests pin `w360dp-h640dp-xhdpi`. The row for data item 7 is child `7 + getHeadersCount()`, because headers shift the child positions. The test first asserts that the row's bottom lies below the list, so the ad starts partly off screen. Then it drags far enough to bring the row's centre to about the middle of the list. The 8/7 factor on that distance is probably there to make up for movement the list does not consume before it starts scrolling. The exact landing point does not matter much as long as the row ends up fully in view.

After the drag, I settle for 3500 ms so that any delayed or duplicate report has time to arrive. Then I count the stub server's `/report/impr` requests whose query equals `{ad=<id>}` for that item's `getAdvDataBean().getId()`, and require exactly one. An exact count catches both a missing report and a repeated one, for example one fired on every scroll frame or every rebind.

Outside this file, the fix probably touches the home root view's touch interception in news mode, the feed's refresh trigger, and the ad impression tracking. The stub server needs to serve a 13-item first page with an ad at index 7 and another 13 items on refresh, and it must record requests so they can be queried. If `received` or the feed fixtures do not exist in that form yet, they have to be added as well.